Encryption and decryption here ask for plain "RSA" and let each provider pick mode and padding. On Android that default is raw RSA, so the two ends can disagree and decryption fails or gives the wrong result. The keys are also tiny, a 128-bit modulus. Encryption should behave the same on every platform, with keys of a sensible, usual size.

Both the decrypt and encrypt helpers call Cipher.getInstance("RSA"), and the code's own comment warns that both ends must resolve the provider default the same way. On Android that default is raw RSA while other providers pick PKCS#1, so I will name the transformation in full as "RSA/ECB/PKCS1Padding" in both places. I won't keep "RSA" and trust providers to agree, because that is exactly what breaks now.

With padding required, the 128-bit modulus that testKeyPair's generator uses no longer works: a 16-byte block leaves almost no room for data once padding is added. I will raise it to 2048 bits, which makes each ciphertext 256 bytes, and update the comment. Since the decrypt path expects input no longer than one modulus-sized block, any caller that stores ciphertext or assumes a 16-byte size still needs a look. Key generation inside the while (true) loop will also be slower. A test should check that encrypt then decrypt round-trips a normal string, and that the ciphertext is 256 bytes.